On the partner flow's links page, tapping "Add a link" adds a new link row, but the list is told the row went in one position past the end. The first added row is announced at position 1 while the list holds one item, the second at 2 while it holds two. This can leave the list's view out of step with its data, with missed or wrong animations or an inconsistency error. Each new row should be announced at the last position it actually occupies.

In LinksAdapter, addLink builds a PartnerFlowFragment3.LinkFormState from buttonTypes, appends it to data, and then calls notifyItemInserted(data.size). After the append, the new item's index is data.size - 1, so the reported position is always one past the last valid index. RecyclerView trusts that position when it updates its layout and animations, so an off-by-one report probably causes the new row to be skipped or misplaced. It may also trip RecyclerView's own consistency checks.

The fix is to report data.size - 1. I could capture the size before adding and pass that instead, which is equivalent. Calling notifyDataSetChanged would also hide the problem, but it throws away the per-item animation and redraws everything. The one-line index correction keeps the intent of the existing code. removeLink should probably get a look for the same kind of index mistake, but I'm leaving it alone here.

The test drives the real flow. It signs in as Lou, opens Contacts, taps addButton, fills the first page, and taps Next twice until the ContactsViewModel position is 2 and "Add a link" is visible. It then finds the single RecyclerView inside PartnerFlowFragment3 and registers an AdapterDataObserver. That observer records each onItemRangeInserted start together with the adapter's itemCount at that moment. After two taps on "Add a link", with idling between them, the test expects the pairs (0, 1) and (1, 2). This pins the start position to the index of the last row, and checking it twice shows the rule holds as the list grows, not just for the first row.